Several screen tests each keep their own private helper that idles the main looper and polls until an activity or the application starts the next screen. One is in the wear listener test and another in the app start test. The copies drift apart: only one of them explains the failure by reporting the dialog on screen. These steps should live in one place that every screen test shares, so waiting and failure behave the same everywhere.

In WearListenerServiceTest, `started(Object from)` handles either an Activity or the Application. It loops up to 200 times, calling `ShadowLooper.idleMainLooper()`, sleeping 50 ms and asking the shadow for the next started activity. If nothing starts, it quietly returns null. AppStart has its own `next(Activity)` with the same 200 × 50 ms budget. Instead of returning null, that one throws an AssertionError that quotes the latest AlertDialog's title and message. RealtimeFragmentTest likewise carries local map, await and unit-choosing helpers. The `server.Units` class already holds steps shared by the trip tests, so I'm widening it to cover the home screen's units, menu dialogs, maps and waiting. Each test then calls `Units.next` and `Units.start` instead of its own copy.

For the wear test this means `home()` uses `Units.next(app)` for the app→auth step. It uses `Units.next(auth)` for auth→home, and `Units.start(HomeActivity.class, toHome)` before taking the next intent from home. The shared `next` must accept the Application as well as an Activity, or the first call breaks. Probably it can check for a ContextWrapper or Application as the old helper did. With `started` gone, the ShadowLooper import goes too. The `shadowOf` and Application imports stay for the service polling helper, which is a separate concern and unchanged. The behaviour a test should fix is that the shared `next` fails loudly, showing any dialog, rather than returning null and leaving an NPE at `getComponent()`.